The view binding classes in several modules (im, setting, ke, business.ke, app.ui, videoplayer) refer to their module's layout and id resources through dollar-sign names such as R$layout and R$id. Those names don't match how the generated resource class is meant to be used from Java source, so these bindings are a problem for the build. Every binding should refer to its resources in the ordinary way. Inflating and binding must behave exactly as before: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

Right now ImMessageItemContentStyle3Binding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_message_item_content_style3 with attach set to false and adds the root to the parent itself when attachToParent is true. bind then walks a labelled missingId block, setting a local int id to R$id.action, desc1, desc2, desc3, desc_bg, desc_divider and title in turn, and breaks out on the first view it can't find. The generated R class exposes layout and id as nested static classes. From Java source those are reached as R.layout and R.id. The dollar form is only the binary class name and is not a dependable way to name them in source. The same pattern appears in the other binding classes, each against its own module's R.

The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly and write layout.x and id.x. That would clash in bind, where a local int is already called id. Once that local is in scope, id.action would be read as a field access on an int, not on the id class. Qualifying through R avoids the clash and leaves the local variable name alone. Each file has to import the R of its own package (setting, ke, business.ke, app.ui, videoplayer, im). I should check that every referenced layout and id is actually defined in that module's R and not just reachable through a dependency. After that I need to search the project for any remaining R$ references.

Nothing else should change. The ids and their order, the casts (TextView, ImageView, a plain View for desc_divider, and ShadowButton/ShadowImageView in the quick-ask binding), and the inflate-then-addView handling all stay as they are. A test should compile all the bindings, then inflate each one with a null parent and attachToParent false and check that bind returns non-null views for every field. It should also pin down that removing a view makes bind report that view's id name.